The "check for updates" action in settings compares the server's reported versionCode against a hardcoded 14. Once the app ships a build above 14, it wrongly offers an update to the same or older versions. The check should compare against the installed build's own version.

Right now, when the version response comes back with success true, SettingFragment shows the "已经是最新版本" toast if items.versionCode is at or below 14. Only a higher value opens UpdateDialog. The 14 is a literal that probably matched the release current when it was written. Nothing ties it to the build, so every later release has to remember to bump it. If someone forgets, a user on version 15 who is told the server has 15 gets an update prompt for the app they already run. The unsuccessful-response path and the empty onError stay as they are.

I'll compare against BuildConfig.VERSION_CODE instead, which means importing cn.callerio.news.BuildConfig. That is the value Gradle stamps into this build, so it tracks the manifest automatically. The alternative of reading PackageManager at runtime needs a context and a try/catch for no benefit. I'm keeping the <= boundary, so an equal code still counts as latest. A test should pin three cases: server code equal to VERSION_CODE gives the toast, one below gives the toast, and one above opens the dialog.